The product SKU selection dialog and the related option pickers for product detail and live streams still show toasts and parse stock quantities through the old helpers in common and utils. The rest of the app has moved to the newer toast utility under common.toast and the consolidated StringUtils class. Move these screens over as well, so there is one way to show a toast and one way to turn a quantity string into an int. Out-of-stock prompts, order-limit handling and counter limits must work exactly as they do now.

The dialog does two jobs with helpers I want to retire. It shows user feedback with Toaster.show, in three places. One is the "该商品没有库存了!" prompt when mHasNoStock is set. One is the select_sku_color_tips string when options exist but nothing is chosen. One is product_no_stock when someone taps a sold-out SKU. It also parses strings with StringUtils2.toInt((Object) ...). That parsing covers newcomerInfo.orderLimit, each SKU's qty when deciding outOfStatus, mLastSkuStock, and the limit passed to counterView.setGoodsBuyLimit.

I am not fixing a behaviour bug. The problem is duplication: two toast entry points and two string utility classes do the same work. The target is ToastUtil in common.toast and StringUtils in utils, so I import those and swap each call at its call site. Both parsing overloads are used: the dialog and the live option views call toInt with an explicit (Object) cast, and ProductSelectSkuItemLayout calls toInt(option.qty) without one. StringUtils needs to expose both forms with the same semantics. I still need to confirm in that class that toInt returns the same fallback value for null, empty or non-numeric input. Stock checks use "> 0" and "<= 0" against that result, so a different default would flip whether a SKU shows as available. ToastUtil.show also has to accept both a literal String and a string resource id, because the dialog passes both.

I could have left StringUtils2 and Toaster in place as thin delegates and not touched any callers. That keeps two names for one thing, though, and invites new code to pick either. Renaming the call sites directly is mechanical, and the compiler flags any call I miss. Once every caller is moved, the old classes can be deleted. Deleting them is the real check that nothing still refers to them.

A few edge cases need care, and none of them should move. The early return on mHasNoStock must still call NBSEventTraceEngine.onClickEventExit after the toast, so the trace ENTER/EXIT pairing survives. The outOfStatus expression keeps its exact shape: a SKU is sellable only when disabled is not "1" and qty parses above zero. A preselected SKU that turns out to be unavailable still resets through setSkuItemStatus(i, -1). The groupon case, buyType == 1 with mOrderLimit > 0, still caps the counter at the order limit rather than at SKU stock.

The same swap applies beyond this dialog to every screen using these helpers: LiveProductOptionLayout, LiveProductBOptionsItemView, ProductDetailBottomPresaleView and ProductSelectSkuItemLayout. The presale view feeds the parsed startRetainageTime into DateUtils.formatDateMinutes, so StringUtils's behaviour there affects displayed dates too. Other files probably still import the old classes, and a project-wide search is needed before removal.

Tests should pin down the parsing contract first. StringUtils.toInt must give the same results as the old helper for numeric strings, "0", negative values, null, empty and garbage input, through both the Object and the plain overload. After that, the dialog should be checked end to end. A disabled SKU or a qty of "0" must still show the no-stock toast. A groupon buy with an order limit must still cap the counter at that limit. Confirming with options but no selection must still prompt instead of calling onSelectSku.